The API-level checks around deleting the temporary image file in ImageActivity compare against bare numbers, 11 and 18. That makes the version gating hard to read and easy to get wrong. The checks should state which platform release they mean, and their behaviour should not change.

When a temp file exists, this code compares currentapiVersion with the literal 11. At or above that level it removes the file through deleteFileFromMediaStore; below it, it calls fdelete.delete(). A second check sends an ACTION_MEDIA_MOUNTED broadcast to force a rescan when the version is below 18. A reader has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2, and the comment only explains the second number. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Those constants have exactly those values, so both comparisons keep their >= and < boundaries and the deletion logic stays the same.

The same cleanup is going through other classes: the view intent action string, the getApplicationInfo flag, and the shared-preferences mode all become named constants. It should be enough to confirm that Build is imported here and that the app compiles. A test should check that a file is still removed at API 11, and that the broadcast is sent at API 17 but not at 18.